The app's main screen draws its own bottom tab bar (消息, 通讯录, 发现, 我) and shows only a single root per tab. The pages that own each tab have to hand that root in, and a tab whose page never does this stays blank. There is no per-tab navigation: the screen cannot show the selected tab's stack of pages above the bar. I want the main screen to show the shared tab host instead, with the selected tab's page stack above the tab bar. That way every entry point gets the same tab behaviour and navigation, rather than a separate, thinner copy.

Today `d_2.j()` lays out the whole main screen by hand. It builds a full-size Column on `Theme.surface`. Above a `ChatComposables.Divider`, a weighted Box renders `KitSlot(tabContents.getOrNull(selectedTab.value))`. Below the divider is a 56-dp row on `Theme.cardBackground` with navigation-bar padding. The row is built from a private `tabs` list of title/symbol pairs, and each cell tints `Theme.accent` or `Theme.secondaryText` and sets `selectedTab` on click. The tab roots live in a four-slot `mutableStateListOf` that other pages fill in, so the screen only ever shows one root composable per tab and knows nothing about pages pushed inside a tab.

The real problem is that this is a second, minimal tab host sitting beside the shell's. Instead of patching it with its own stack handling, I'll make `j()` a single call to `app.chat.ui2.MainShell()`. The shell's tab host then owns the tab list, the selection and each tab's page stack, and this object keeps its composable entry point and the icon renderer below it. I also considered keeping `tabContents` as an adapter feeding the shell. That would leave two sources of truth for the selected tab, so I'd rather drop it.

Dropping `tabContents` and `selectedTab` is the risky part. Both were public `@JvmField` members that tab-owning pages wrote to and that tab roots read, so every caller has to be found and moved to the shell's own mechanism. Otherwise the build breaks, or a tab ends up empty. The shell's tab bar probably draws icons through `AppIcons.icon` with a colour and an optional size (24 dp when null), so that bridge needs to exist. The kit's glyph table also needs a "profile" entry, which the shell probably uses for the 我 tab. After the move, the Box, height, navigationBarsPadding, mutableState imports, `KitSlot` and `ChatComposables` imports are no longer used here. I need to check that `MutableState`, `Arrangement`, `Row` and the rest are still needed by the remaining code before deciding which imports stay.

A test should check that the main screen shows four tabs in the same order as today. Tapping a tab should switch the content. Pushing a page inside one tab, switching away and coming back should bring back that tab's stack, not just its root. Inset handling also needs a look: the old bar applied navigation-bar padding itself, so the shell has to do the same or the bar sits under the system navigation.